The file-copy and storage-permission helpers are very hard to read and maintain. Most calls go to classes with meaningless short names such as s9_2, k_2, n_2, o_2 and p_2, some of them in unrelated packages such as a map SDK or an image library. Nobody can tell at a glance what each call does. The aim is to have these helpers express their logic through the standard, clearly named Kotlin runtime functions, with exactly the same behaviour. That covers copy-with-rename naming, directory copies, recursive delete and the writable-location checks.

Right now copyFileToFolder, deleteRecursively and canWriteToStorage route almost every step through odd helpers. s9_2.A and s9_2.z act as parameter and expression null checks. n_2.V0 is a prefix test, and o_2.v1, o_2.s1 and o_2.t1 split names around '.', '(' and ')'. m_2.L0 parses an optional integer. k_2.F0, k_2.G0 and k_2.H0 copy and delete files, and p_2.y0 and p_2.n0 fill the app-directory set. The builder for the new name even goes through VideoHandle.a_2.x, and the set capacity comes from com.bumptech.glide.c.p0. The logic is sound, but you can only understand it by inferring each helper from its arguments. That is also why the comments carry so much of the explanation.

My plan is to call the named Kotlin runtime entry points directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, with the same message strings. StringsKt.startsWith, substringBeforeLast, substringAfterLast, substringBefore and toIntOrNull replace the string helpers. FilesKt.copyTo, copyRecursively and deleteRecursively replace the file helpers. CollectionsKt.addAll, ArraysKt.filterNotNull and MapsKt.mapCapacity replace the collection helpers. I prefer this to wrapping the existing helpers in local methods with better names, because that would keep the dependency on unrelated packages and only move the confusion somewhere else. A plain StringBuilder is clearer than the builder from VideoHandle for " (" + number + ")." + extension.

Argument order needs care. Some of the old string calls take the delimiter first, as in o_2.s1('.', name, "") and o_2.t1(')', …, ""). The named functions take the receiver first, so those calls have to be reordered, not just renamed. The fallbacks must also match. substringBeforeLast on '.' falls back to the whole name. substringAfterLast falls back to "". The version parse falls back to "" at both steps, so a candidate without a closing parenthesis parses to null and counts as 0, as the comment says. In the copy and joinToString calls, the old trailing arguments such as 6 and 24 look like default masks. In the copy call I spell out overwrite false and a buffer of 8192 instead, and copyRecursively gets overwrite false plus the error handler.

The anonymous callback classes, FileExtKt$copyTo$result$1 and FileExtKt$copyTo$1, have unreadable names too. I give them descriptive names, CopyErrorHandler and CopyToUriCallback. They probably need to exist as proper classes, and I still need to check that their bodies are unchanged apart from the name.

The same helpers are used in other files. MimeTypeHelper uses the null checks and the extension lookup. BucketFileQuery uses startsWith and the closeable handling. SelectionBuilder uses joinToString with its lambda classes. All of these should move to the same named calls together, so no file is left half-converted. In the joinToString calls the separator, prefix, postfix, limit -1 and truncation "..." become explicit. Once nothing references the old helper classes, they can probably be dropped, but that still needs a look across the project.

Tests should pin down the naming behaviour, since that is where reordering mistakes would show. With "cat.png" plus "cat (1).png" and "cat (3).png" present, the result must be "cat (4).png". "cat (7).txt" must also raise the number. "notes" with no extension must become "notes (1)" after the trailing dot is trimmed. A name like "a.b-c" must be numbered as a whole. An unparsable number must count as 0. canWriteToStorage should still accept paths under the data, obb and external files directories. The directory-copy result should still come from copyRecursively. A failing plain-file copy should still log and not throw.